The app driver's tap:TEXT step does not tap where a finger would when the text sits on top of a clickable control instead of inside it. A label laid over a button, with the label and the button as siblings, makes the tap climb to the label's ancestors. The control under the word never gets clicked, so scripted walkthroughs miss screens or tap the wrong thing. The tap should land on a clickable, visible sibling lying under the middle of the matched text, like a real touch. The step's documentation should describe this too.

Today tap:TEXT finds the first visible view showing the text. It special-cases share-menu labels by jumping to the cell's icon_share_cus. Then it walks up through getParent() until it reaches a view with hasOnClickListeners(), a TabLayout.TabView, or the child of an AdapterView. That walk only follows the ancestor chain. When a TextView is drawn over a clickable view that is its sibling, as in a FrameLayout stacking a label on a button, the clickable view is never on the chain. The tap goes to some container higher up, or to nothing useful.

I want to mimic hit-testing without building a full touch dispatch. First I take the window location of the matched view's centre with getLocationInWindow. At each level of the walk, before stepping to the parent, I scan the parent's children for one that has a click listener, isShown(), and whose window bounds contain that centre point. If I find one, that sibling becomes the view. Otherwise the walk moves to the parent as before. The loop conditions stay the same. A sibling with a listener ends the walk, and the AdapterView stop still applies, so list-row item clicks still work.

The first matching child in child order wins, not the topmost in drawing order. That is probably fine for the layouts I drive. The matched view itself can qualify only if it has a listener, and then the loop never runs. The bounds test is left-inclusive and right-exclusive. One int[] array is reused for the centre and the siblings, so I compute x and y before the scan. A test should pin down that tap on an overlaid label clicks the control underneath, and that a hidden clickable sibling is skipped. Plain labels and list rows should behave as they do today.